The payment status observer and the cart button action listener read the fragment's cart view model through a `cartViewModel` property. The fragments no longer expose it in that form, so these call sites no longer build against them. All of them need to get the same cart view model through the fragment's accessor, so they compile again and the payment status, failure and loading handling keeps working unchanged.

Today `PaymentStatusObserver` reads `fragment.cartViewModel` in every status branch. On a status response it handles pending, failed and success. On a failed request it stores any response body, tracks "failed", sets the button state to 500 and shows the failure dialog. While loading it sets the button state to 100. `CyraTixActionListener` reads the same property in `onNextAction` and `onCheckoutClicked`. The fragments now provide the view model through `getCartViewModel()`, so these reads have to go through it.

The fix is to replace each property read with a call to `getCartViewModel()` and touch nothing else. The ordinals, the 500 and 100 codes, the "failed" tracking string and the empty-string message fallback all stay exactly as they are. I am not caching the call in a local across branches. The failure branch calls it several times, which is fine as long as the accessor returns the same instance. That needs a look, because a getter that creates a fresh instance would split the state. A test should check that each branch still updates the fragment's one view model with the same button codes. I also need to search for any other `cartViewModel` readers.